Several classes call equality and uninitialized-property helpers on a project-local `Checks` class instead of the Kotlin runtime's `Intrinsics`. TonePickerActivity's content-scheme check in `getDisplayName` is one of them. These call sites should move to the standard runtime helpers so the local duplicate can be dropped consistently across the codebase.

In `getDisplayName`, the code decides whether a Uri is a content Uri with `Checks.areEqual(uri.getScheme(), "content")`. The comparison has to tolerate a null scheme. Only when the scheme is "content" does it query the content resolver for `_display_name`. Other classes use the same `Checks` helpers, including an `equal` spelling and `throwUninitialized`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which the codebase already pulls in through its Kotlin dependencies. Switching to `Objects.equals` or `String.equals` would also work, but `Intrinsics` keeps every call site uniform, and `throwUninitialized` has a direct counterpart there.

In this file, the `unnamed.Checks` import gives way to `Intrinsics`, and the behavior should stay the same. That holds as long as `Checks.areEqual` was null-safe equality, and I still need to confirm that. A test should cover three inputs: a content Uri, a Uri whose scheme is something other than "content", and a Uri with no scheme. Other users of `Checks` across the project still need a look before the class can be removed.